The lyrics view shows a translated line under each lyric whenever a generic "show translation" setting is on. Translated lyrics should be tied to a Spanish-lyrics preference instead, so the translated text appears only when the user has asked for Spanish lyrics.

In the lyric row composable, after drawing the main lyric text, the code checks `this.settings.showTranslation`. When it is true, it reads `lyricLine.translatedText` and renders it if the text is non-null and passes the `S3.k_2.z` check. The gate is the generic translation flag, but the preference that should drive this is Spanish lyrics. So the condition should read `settings.showSpanishLyrics`. The null check and the `S3.k_2.z` check on `translatedText` stay as they are, and so does the rendering of the main line, which keeps its selected, synced and past-line colours and sizes.

I'm only swapping the condition, not adding a second flag next to the old one, because the translated line is the Spanish text. The settings model probably has to expose `showSpanishLyrics`, and any other readers of `showTranslation`, such as the settings UI or persistence, still need a look. A test should check that the translated line shows only when `showSpanishLyrics` is on and `translatedText` is non-null, and is hidden otherwise.